RxBus events across the app are posted and registered with bare integers such as 28, 25 or 7. A reader can't tell what each event means, and a mistyped number quietly breaks delivery. Every post and subscription should refer to a named event identifier so intent is readable and sender and receiver stay in sync.

Today ShelfPresenter, after removing books from the shelf in edit mode, calls RxBus.$().post(28, true) and then clears the edit status. The same literal 28 appears in the random-read, detail, cache and resource screens, and DownloadManager registers on 28 to refresh. Nothing ties these together except the number. I want to move every literal to a named constant in the shared rxbus package, and 28 becomes RXBUS_BOOK_DOWNLOAD_REMOVE. Changing only some call sites would leave mixed usage, so I'll do the posts and the registrations together. In DownloadManager that includes 25, 7, 26, 24, 35 and 17.

Each constant must keep the exact integer value it replaces. If it doesn't, posts and subscriptions drift apart without any error. I also need to check that the post overload still accepts a primitive int and boolean, since one caller used boxed Integer.valueOf and Boolean.valueOf. After the change, a shelf removal should still reach DownloadManager's subscriber, and a test should pin each constant's value to its old number.